The class that stores per-lesson progress for the immerse feature is named LessonProgressRepository. Its name does not fit its role as the local store behind immerse features. It should be renamed to ImmerseLocalStore and used under that name everywhere, with no change in behaviour. That way new callers find one consistent, clearly scoped storage class.

Right now ImmerseViewBuilder creates a LessonProgressRepository from mContext in two places. One is the grammar loop, where a single instance is shared by every row built in that call. The other is the word list loop, which returns early when viewgroup is null. LessonListCache.hasProgressedLesson creates one from MainApplication.getContext() to read getLessonProgress. LessonProgressUtils creates one in getCompletedLessonIds to call getProgressMap, and another in a later method that loops over lessonIds. All of these only construct the class with a Context and call its methods. The class name is the only thing that moves.

I am treating this as a rename only. I am not folding the storage into ImmerseDataCache, even though it sits next to it in the same package and is already used alongside it. Merging the two would change more than the naming calls for. The new class has to keep the same constructor taking a Context and the same method names, getLessonProgress and getProgressMap, so every call site compiles with just the type swapped. The local variable still named mProgress and the comment that calls it a repository can stay for now. I still need to search for any other importers of the old name. No new logic needs testing. A build and the existing progress-related checks should show that progress reads give the same results as before.